When the evaluating dialog is shown a second or later time with new data, tapping its button still navigates using the first entry's data instead of the entry currently displayed. The button should always act on whatever entry the dialog is presently showing.

In showDialog, the DialogEvaluatingView is created only once, while evaluatingDialog is null, and reused afterwards, with only its data replaced before it is shown again. The button listener is an anonymous class set up inside that one-time branch, and onButtonClick calls intentToOther(childBean). That captures the childBean parameter from the first call. Later calls update what the view displays, but the click still navigates with the stale first bean, so the user lands on the wrong target.

I'll keep the single reused dialog and its listener and add a currentChildBean field that showDialog sets on every call before the null check. The listener will read the field at click time. Rebuilding the listener on every call would also work, but the field is simpler and fits the reuse design. The set sits after the early return for entries with no image or button URL, so a bean that ends the flow never replaces the current one. A test should show two different beans in sequence, tap the button, and assert that intentToOther gets the second bean, followed by dismiss and callNativeFinish as before.